The patient app's message dialog class carries an unclear name, MessageDialogFragment1. Every screen that shows messages refers to it by that name, which suggests a second variant that does not exist. It should use one plain, consistently named message dialog across the app, so the code is easier to read and maintain.

ForgetPasswordActivity imports MessageDialogFragment1 from the dialog_fragment package. It keeps one in a field, creates it in setup and attaches the shared bundle as its arguments. The "1" suffix is unclear and hints at a duplicate. The fix is to rename the class itself to MessageDialogFragment. Keeping the old class and adding an alias or subclass would leave two names for the same dialog. Here only the import, the field type and the constructor call change. The field name messageDialogFragment already fits, and the setArguments(bundle) wiring stays as it is.

The rename has to reach every user at once or the build breaks. That includes VerifyPhoneActivity, FbLinkActivity, PatientLoginActivity, MainActivity, PatientSignupFinalActivity and PatientProfileFragment, plus the dialog class file, which probably gets renamed too. PatientProfileFragment's field name changes as well, while MainActivity's field keeps the name messageDialogFragment1. There is no behaviour change to test. A clean compile and a quick check that a message dialog still appears on this screen should be enough.